Several view models are typed against binding classes with generic numbered names such as IconBinding2, ItemBinding2 and EmptyStateBinding2. These names say nothing about the layout behind them, so it is hard to tell which binding goes with which view. Each binding should carry a name that matches the layout it binds.

Today ImageSlideViewModel is a BaseViewModel over BindingHolder<IconBinding2>. From its doc comment, it shows only the first slide of an Images model and hides the whole view when there are no slides. The name IconBinding2 does not say which layout it belongs to, and the same numbered pattern runs through ProductTagViewModel, PhotoUploadViewModel, NetworkErrorViewModel and others. So the fix is a consistent rename of each binding to a layout-derived name, not a local alias or a wrapper type. Here that name is ViewHelpServiceTopInfoBinding. It exposes iconImage and a bindable ImageSlideViewModel.

In this file only the import and the generic type argument change. The viewmodel's fields, imageUrl and imageLink, stay as they are. Everything that extends or references the old class also has to move with it. BannerItemBinding is one example, along with any layout or holder code that still needs checking. A compile of the whole project should catch any remaining references to IconBinding2. Binding to a holder should still show the first slide and hide the view when there are none.